Several shared resume fields have names that do not match what they hold. The hobbies text sits in a field named for a template colour, and the two skill lists are just "A" and "B". I want each field named for its contents so readers stop misreading or misusing them. Behaviour must not change.

Today `ResumeData.templateColor` holds the hobbies text. It is filled from the "s10" JSON, wrapped in `HobbiesModel` on save, cleared to "" on reset, and written into `ethobby` when non-empty. `stringListB` holds every skill title returned for the job title. `stringListA` holds the titles not yet picked, and the skills card offers those. `SkillDeleteClick` re-adds a deleted skill to A when B contains it. Comments throughout have to explain what A and B mean, which shows the names have failed. `templateName` probably holds a user token rather than a template name, so I still need to check its callers before renaming it `userToken`.

I prefer a plain rename over extra comments or wrapper accessors. These are public static fields, so the rename is mechanical. Every reference has to move:
- the reset and load code in `AddResumeActivity`
- `ResumeDetailAdapter`
- `SkillDeleteClick`
- the comments that name the old fields
- the assertions in `AddResumeTest`

Defaults stay "", so the equality checks still need no null check. The existing tests should pin down that behaviour is unchanged: "Chess" is stored as hobbies, and a deleted "Kotlin" shows up in `skillSuggestions` again.